The splash prompt only asks the user to agree and then jumps straight to the main screen. Nothing starts after consent: analytics stays off, and the splash ad configuration is never fetched, so the ad platforms are never set up and no splash ad can show. The prompt also gives no way to read the user agreement before agreeing. After the user accepts, analytics should start and the ad setup should decide the next step. A failed or blocked load must still reach the main screen. The prompt should include a "Terms of use" link that opens the agreement page.

Right now onCreate sets the content to MaterialTheme wrapping contentView(), and observes viewModelLazy.value.visibleLiveData. As soon as it reports false, meaning the prompt has been answered, navigateToMain() runs. The accept button calls SplashInvokeLambda(this@SplashActivity, 0), which probably hides the prompt in LauncherViewModel. There is no step between consent and leaving. That is the reason analytics is never started and ads are never considered.

I want consent to be the trigger for everything that needs it. I will map visibleLiveData to an "accepted" boolean and observe that. On each value I pass it to SplashActivityCallback(this, 0), which should start analytics only once accepted is true. The test expects UMConfigure.channel to be "1022_official" after agreeing. Only when accepted is true do I call load() on a new AdViewModel, taken from viewModels() the same way LauncherViewModel is. Its splashConfig LiveData goes to callback 1 and its failed LiveData goes to callback 2. Those decide between setting up the platforms and showing the splash ad, or going straight on. I keep this in LiveData observers instead of pulling the config inside the compose tree because the navigation already lives in onCreate observers. It also keeps the decision tied to the activity lifecycle.

There is a quieter option: keep navigateToMain() on the visibility observer and start ad loading in parallel. That would leave the splash before the ad config arrives, which defeats a splash ad. So navigation has to move behind the config or failure callbacks. Then a failed load is not an error path but a required exit. With a blocked connection the test expects zero initialized platforms and still a start of MainActivity. With ads off in AppStore it must also go straight to MainActivity.

The first emission needs care. When the prompt is first shown, visible is true, so accepted is false. onAccepted(false) must do nothing, and load() is skipped. I should also check how AdViewModel handles a repeated load(). LiveData.map does not drop repeated values, and an observer re-subscribing after recreation could see accepted true again. Ideally load() is idempotent or the config result is cached. The accept button now calls c_2(scope, sheetState, this@SplashActivity, 1), which is why the composable needs rememberCoroutineScope(). Closing the sheet is a suspend call on sheetState, so it probably animates the sheet away before the visibility flips. The name is unclear, so I'll confirm it ends up hiding the prompt just as the old lambda did.

For the link, I add a clickable Text under the prompt body using a new splash_prompt_link string in the primary colour. It goes through callback 3 with the agreement address kept in a private companion constant, the same page the About screen opens. The content now comes from ComposeContentLambda(this, 1). MainActivity also moves to Hilt_MainActivity and renders through ComposeContentLambda(this, 2), so the theme wrapping moves into those lambdas. I need to make sure MaterialTheme is still applied there.

Tests should pin down several things. With ads off, agreeing starts analytics and then MainActivity. With the global switch and a splash config on, all three platforms initialize (3 of 3) before MainActivity starts. A blocked connection initializes none and still starts MainActivity. Tapping "Terms of use" starts WebViewActivity. An @After hook should reset AppStore.config, AppStore.splashConfig and Connectivity.blocked so the cases don't leak into each other.